When the player screen reconnects to the audio service, pending auto-play restarts the requested track (or the first one) even if that same playlist is already playing or paused. This interrupts or resets the user's listening. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist.

In the service-connected handling, once the adapter and auto-start settings are synced, the code checks `autoPlayTrack` and `autoPlayFirst`. If a track index is pending it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayFirst` is set, it calls `playTrack(0)`. Neither path looks at what `audioService` is already doing. So returning to the activity while the same list is playing, or paused on it, restarts playback. I'll compute once whether `playlist.matches(audioService.getPlaylist())`. Then I play only if `audioService.isStopped()`, or if it `isPaused()` and the list differs.

The pending flags must still be cleared on both paths, even when playback is skipped, so a later reconnect doesn't fire auto-play. The same pattern repeats in the sibling player activities, which need the same guard. Tests should pin down four cases. Playing the same list: no restart. Paused on the same list: stays paused. Paused on another list: plays. Stopped: plays. In every case the flags end up reset.